WidgetComicView leaks page-change listeners on its ViewPager2, and it can also show duplicated scenes. Each time the view is set up, another scene listener is registered, so one swipe fires several times. Detaching the view does not remove any listener at all. Re-binding data also appends scenes to the existing list instead of replacing it. The wanted result is that swipes are handled exactly once, that a detached view stops reacting to page changes, and that re-binding shows only the current scenes.

Right now the setup path calls voiceViewPager.registerOnPageChangeCallback with a fresh ScenePageChangeListener(this) on every run and keeps no reference to it. onDetachedFromWindow tries to unregister a brand-new AppStateListener(0). That object was never registered, so the call does nothing. Listeners pile up on every setup, and the view keeps reacting to page changes after it leaves the window. Separately, the binding code adds each entry of comicSceneGenerations to view.scenes without clearing it first. A second bind therefore duplicates scenes, while sceneCount is recomputed from the new data alone.

My fix is to keep the registered callback in a private nullable field, pageChangeCallback. During setup I unregister any previous callback before registering the new one. On detach I unregister the stored instance. An onAttachedToWindow override re-registers it, because a view can be detached and reattached in a recycled list without setup running again. In that override I unregister first and then register, so an attach that follows setup without a detach in between does not add a duplicate. Unregistering a callback that is not registered should be harmless in ViewPager2, though I still want to confirm that. Setup uses voiceViewPager while attach and detach use binding.viewPager. I am assuming these are the same pager and need to check that. With the AppStateListener reference gone, its import can go too. For the scenes list, clearing it before the loop is the smallest fix that matches how sceneCount is already rebuilt.

A test should run setup twice, swipe once, and assert that ScenePageChangeListener handles the swipe a single time. After a detach, a swipe should trigger nothing. After a reattach, a swipe should trigger it exactly once. Binding the same data twice should leave view.scenes the same size as comicSceneGenerations.